The parsed-request-value config type currently exists only as a nested class inside WriteRequestConfig, even though cache responses and other non-write code use it as well. It should become a standalone type in the config package, so callers no longer have to go through the write-request config to reach it.

Right now makeVars in NonSecureDCPRetryPromptHtmlConfig builds a list holding one entry. That entry pairs BYPASS_COOKIE_VAR_NAME with the cookie value, and the method returns it as an array of WriteRequestConfig.ParsedRequestValue. Cache-response and handler code such as ForceOverwriteHandler uses the same nested type, so it is coupled to the write-request config for no clear reason. Since the type is being pulled out to the top level of com.velledex.common.config, every use has to be renamed to plain ParsedRequestValue. That covers the return type, the constructor call, and the toArray target and cast.

The rename should not change behaviour. The method still returns a single-element array built with the same name and value. I will keep the raw List and the cast as they are, because modernising generics here is outside this task. This class probably needs no new import, assuming it sits in the same package as the new type, but I still need to confirm that. ForceOverwriteHandler needs a new import. While I am in there, the old $-style nested imports in PendingWriteUrlFactory should be removed and their uses switched to dotted names. A test should confirm that config parsing still fills the vars correctly, such as the cannedResponse vars in the new RequestMatchingTest.